The shake screen test never checks what happens when the user shakes again while a prize dialog is still open. A second draw there would waste a shake and stack up prizes. The test should prove that the shown prize stays the only one and the account gains nothing.

The shake() helper currently idles the main Looper for a second before feeding accelerometer values. That moves the Robolectric scheduler clock, but it probably does not satisfy whatever debounce the activity uses to space out shakes, which likely reads real elapsed time. The helper's doc should say it expects more than 500 ms since the last shake, so I switch to a real Thread.sleep(550). That guarantees a repeat shake is not dropped just for coming too soon. If it were dropped for that reason, it would not test the prize-dialog guard at all.

After the first prize appears, the new case grants another shake through control("app/shake/add") so the user has a shake available. It shakes again, waits a little, and idles the Looper so any pending draw or dialog would surface. Then it asserts that ShadowDialog.getLatestDialog() is still the same prize dialog and that the account's prizes array still has size 1. This confirms the block comes from the open dialog, not from running out of shakes.